The repeated-sync test in GamesTest only checks the stored game IDs once, after all three tourist-data syncs have finished. If the first sync or an intermediate one leaves the wrong set of games behind, a later run could hide it. Each sync's result should be checked on its own, and a failure should say which sync broke.

Right now the test starts the app and calls syncTouristData(home) three times in a loop. The comment says the second and third calls find nothing changed on the server. Only after the loop does it collect the IDs from GameDAO.selectAllIds for "hu" and "en" into a TreeSet and compare the result with "[1301, 1302, 1401, 1402]". That shows the final state is right but says nothing about the states in between. A sync that wrongly drops or duplicates games, and is then fixed by the next run, would pass. Since the point of the test is that a no-change sync leaves the data intact, every run needs its own check.

I'm moving the ID collection and the assertion inside the loop so the check happens after every sync. I'm also adding a message built from the loop index, "sync " + (i + 1), so a failure shows which pass went wrong. The TreeSet keeps the IDs sorted, so the string comparison stays independent of the order the DAO returns them in. The expected set is the same on every pass, which is what "nothing changed" means. Nothing else in the test needs to change.